Bookings migrated from older app versions have no known total or loyalty points. In the purchases list, such a row shows a formatted amount that is meaningless, and a signed-in member's monthly points totals are skewed by the unknown values. Rows with an unknown total should show nothing, and unknown points should count as zero.

Right now the adapter always passes item.getAmountCents() to getCurrencyDisplayFormatter().formatCurrency, so a booking carrying Booking.NO_TOTAL_VALUE_AVAILABLE renders as if it were a real amount. When month header items are built, booking.loyaltyPointsEarned and loyaltyPointsRedeemed are added straight into pointsEarned and pointsSpent. An old booking whose points are unknown, probably stored as -1, lowers the month's totals. The once-per-vistaBookingId guard through bookingsIdsProcessed already keeps a booking from being counted twice, and I keep it as it is.

For the total, I check for the sentinel before formatting and set an empty string, leaving the formatter untouched. For points, I clamp each value with Math.max(0, …) where it is summed. That treats any negative as "none" without changing what the booking stores, and it is simpler than threading a separate "unknown" flag through the header. I update the comment to say that -1 counts as none. Tests should check that a migrated booking's bookingTotalValue text is empty, and that after a member signs in, the month holding only an old booking shows zero points earned.